The HTML panel used in the Gantt tool offers goHome, goBack, goForward and reload, but nothing outside the panel can reach these through standard Swing actions. Toolbars, menus or buttons elsewhere in the application cannot reuse them with a consistent label and icon. The panel should provide Home, Back, Forward and Refresh as ordinary actions, each carrying its localized name from the message bundle and its matching icon from the application's icon set. Navigation would then be wired the same way as the rest of the UI and stay consistent wherever it appears.

Today DjtHTMLPanel is a DjtComponent that listens for hyperlinks and action events and exposes navigation calls such as goHome, goBack, goForward and reload, plus setStatus for its status label. What it lacks is any javax.swing.Action wrapping these calls. A caller that wants a toolbar button or a menu item has to build one and copy the label and icon by hand. I want one reusable Action per navigation command, so any component that takes an Action gets the text, icon and behaviour together.

I plan four small static nested classes that extend AbstractAction: home, back, forward and refresh. Each takes the panel in its constructor and keeps it in a final field. It passes a localized name (the HTML_HOME, HTML_BACK, HTML_FORWARD and HTML_REFRESH keys) and an icon from DjtIconList by index (26, 23, 24 and 25) to the super constructor. actionPerformed only delegates to the matching panel method. I prefer static nested classes with an explicit panel reference over inner classes or anonymous actions built inside the panel. That way they can be created from outside, for example by the code that builds the toolbar, without an enclosing instance, and their dependency is visible. Putting the logic in the panel's own actionPerformed, which it already has as an ActionListener, would keep everything tied to one dispatch method and give no labelled, iconed object to share.

Other files have to follow. The message bundle needs the four keys, and the icon list must hold images at those indices. Both still need a check. Whoever builds the panel's controls should then use these actions. A test should create each action on a panel and check that its NAME is the localized string and its icon is not null. It should also check that firing the action calls the right panel method, for example that the Back action really steps back in the history.